The nav host in AppRoot (mode 0) and the routes it registers through NavGraphBuilder are typed against AppState and SettingsStore. The HOME route and its helpers are meant to work with the cleaning service client and the home view model, and those are what callers now construct. Those two types should replace AppState and SettingsStore throughout the root and graph wiring. The constructor, the change checks and the remembered graph builder all need to match, so the screens keep receiving the right dependencies.

Today AppRoot's mode-0 constructor takes an AppState, a SettingsStore, a SettingsViewModel and a MutableState holding the first-boot flag. It stores the first three as primary, secondary and tertiary. During composition it casts them back to AppState and SettingsStore. It calls composer.changed on the nav controller and on each dependency, combined with the non-short-circuit | so every slot is read each time. It then rebuilds the remembered NavGraphBuilder when something changed or the slot is Composer.Empty. Those casts and the NavGraphBuilder constructor call are tied to the old types.

The dependency types move to CleaningServiceClient and HomeViewModel. So I change the mode-0 constructor parameters, the casts in the changed() chain and the arguments passed to new NavGraphBuilder. The imports swap to match. I keep the parameter names state and prefs, the field layout, the four-slot change check with | and the remember logic as they are. Only the static types move. Keeping the fields as plain objects with casts at the use site keeps mode 1 untouched. Widening everything to Object would lose the checks the casts give.

The same rename has to land in NavGraphBuilder's fields and constructor, HomeScreenContent, ToggleConfirmAction and ComposeLambdaWrapper. The comment about ArgumentScreenContent mode 1 needs updating too. Since that screen is handed state, whatever it casts its dependency to probably needs a look. The Robolectric AppRootTest should build a HomeViewModel from the application and a CleaningServiceClient from the activity and that store. It should pass both into AppRoot and check that the host still starts at FIRST_BOOT while the flag is true and then navigates. That confirms the casts hold at runtime.